The reminder model for today's service and renewal reminders refers to its table types, collection helpers, JSON annotations and null-check helpers through short, unclear package names. These names match neither the Gson and Kotlin runtime libraries nor the project's own table package. The class is hard to read and can break the build, and its JSON key mapping may never reach Gson. It should use the real library and project types, so the reminder payload still maps onto the same fields and the table keeps the same five columns.

Right now the class imports TableRowData and TitleItem from a package called eb, CollectionsKt from uc, and Expose from z7. It writes z7.SerializedName fully qualified on every field, calls fd.Intrinsics for its null checks, takes an fd.DefaultConstructorMarker in the Companion constructor, and has ReminderData implement db.TableRowProvider. None of these names says what it is. The sibling models (SMSEmailSummayModel, SMSEmailDetailModel, DriverAlertSummaryModel) use the same kind of references, so this is a project-wide cleanup and not a one-off.

The most serious effect is on deserialization. The JSON keys here ("service_reminder", "renewal_reminder", "due_soon", "over_due", "due_soon_data", "over_due_data", "object", "next_mileage_reminder" and the rest) differ from the Java field names such as serviceReminder, vehicleName and nextMilageReminder. Gson applies those keys only when the annotation is its own SerializedName. If z7.SerializedName is not really Gson's annotation, Gson falls back to field names, and the reminder groups would probably come back null or empty. Expose is similar: it matters if the Gson instance excludes fields without it. So I point both annotations at com.google.gson.annotations, and I import SerializedName instead of repeating a qualified name on each field.

The runtime helpers go to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and CollectionsKt goes to kotlin.collections. The table types come from overview.table, which is where the sibling models now import TitleItem, TableRowData, TableRowProvider and ColumnType from. One other approach would be to keep thin forwarding types under the old short package names so nothing else has to move. I reject that because it keeps the unclear names alive, and it would leave two annotation types that look the same but only one of which Gson honours. I keep the implements clause qualified as overview.table.TableRowProvider, the same way the SMS models do it, so the class header reads alike across them.

Nothing about behaviour should move. getTitleItems still calls checkNotNullParameter on the context, so a null context still throws, and it still checks every getString result. It still builds five titles in the same order: object, reminder name, next mileage, next days and remaining work hour. The widths stay 0, 0, 200, 200 and 200, and the gravities and default masks (126, 118, 116, 116, 124 as written) stay as they are. The DueSoon and OverDue lists still start as empty ArrayLists, so a payload that leaves out the data array still gives an empty list rather than null. The uc.CollectionsKt import may turn out to be unused in this file once renamed; I still need to check that.

The same renaming has to reach every other file that still names eb, db, uc, z7 or fd. That includes DriverAlertSummaryModel, where calls like Intrinsics.e become checkNotNullExpressionValue. The old packages can be retired only once the build shows no remaining references, so a project-wide search for those prefixes comes before anything is deleted.

A test should deserialize a sample reminder payload with the project's Gson setup. It should check that serviceReminder and renewalReminder are filled in, and that the due-soon and over-due counts and data lists are read. It should also check that a ReminderData row gets its vehicle name, reminder name, mileage, days, work hour and status from their snake_case keys. A second check should confirm that getTitleItems returns the five titles in order with widths 0, 0, 200, 200 and 200, and that the row's cells line up with them.